The test host lets an app's activities start, but no SurfaceView in them ever gets a surface, so anything that draws or captures through a surface callback never runs. Under the host, a shared screen should behave as it does on a device, so that a browser watching AirView can receive real pictures. Separately, the host's /data/data link should not point at a data directory that might not exist yet.

Today startActivity builds the activity with Robolectric.buildActivity, registers it through add, calls setup, and stops there. On a device the compositor gives every SurfaceView of a visible window its surface. Robolectric does not. Each SurfaceView keeps a FakeSurfaceHolder whose registered callbacks are never told about a surface, so surfaceCreated and surfaceChanged never run. Whatever the app does in those callbacks, probably rendering the presented screen that AirView later serves as JPEGs, never starts. Because setup returns the controller, I can take the created activity from it, walk its window's decor view recursively, and call the callbacks on each SurfaceView myself. surfaceChanged gets RGBA_8888 and the view's current width and height. I copy the callback list before looping, because a callback could add or remove holder callbacks while it runs. Calling this once, right after setup, matches "the activity is shown". SurfaceViews added later are not covered, and I am accepting that for now.

The other fix is in the /data/data setup. The host deletes the old link and then links to app.getDataDir(). If that directory is missing, the link dangles and writes through it fail. I create the directories first. A test should launch, activate, have a Sender present, and check that the AirView socket answers getImage with JPEG bytes.